A subscriber's subscription notification is only marked as delivered once the peer acknowledges it. Until then, a repeated subscription call can send the same notification again. An unsubscription that arrives in that window sends nothing, so the client may believe it is still subscribed. The notification should count as given as soon as it is sent, so duplicates are avoided and unsubscriptions are always reported.

Today `subscriber.setHasInfo()` runs only in the `onResponse` callback of `reference.sendCommand`. `notifySubscription` sends only when `hasInfo()` is false, and `notifyUnsubscription` sends only when it is true. Between sending and acknowledgement the flag is therefore false, and both paths misbehave. A second subscription call sends another `SubscriptionNotification`. An unsubscription is silently dropped, even though the client has probably already received the subscription and will never be told it ended. The comments on both methods describe this ack-based behaviour, so they need rewriting as well.

I will call `subscriber.setHasInfo()` right before `sendCommand`, so the flag reflects "sent" rather than "acknowledged". I leave the call in `onResponse`; it is redundant but harmless, and I update its comment. I considered tracking a separate "pending" state instead, but the existing boolean already means what both callers want once it is set at send time. The new comment says the flag is cleared if sending fails. I still need to check the failure callback of the `ReferenceCallback` to confirm it actually resets the flag; otherwise a failed send would block any resend. Tests should cover two cases. First, a second `notifySubscription` before acknowledgement sends nothing. Second, `notifyUnsubscription` before acknowledgement does send the unsubscription. Service topics must still be skipped in both cases.